The branch selection in the multi-login screen is hard to follow. The field that holds the chosen branch id has a cryptic name, `selectbid`. Next to it sits a second field that is written on every spinner selection but never read. The local array of college names is called `ssc`, which says nothing about what it holds. Anyone changing the login or branch-id flow has to work out what these mean. I want the screen's branch handling to read clearly, with no unused state left over, and with login behaviour, validation and the stored branch id exactly as they are today.

The activity keeps the chosen branch in a private String field, `selectbid`. The spinner's onItemSelected sets it to "1004", "1003" or "1005" for positions 1 to 3. For position 0 it leaves the field untouched. That means it stays null until a school is picked, and keeps the last choice if the prompt row is picked later. isValid rejects a null value and shows alertSchool. gotoHome copies the field into a local branchId and saves it under "branch_id" before the request. callModuleApi sends it as `bid`. The same listener also assigns `item1` from spinnerBranch.getSelectedItem(). Within the lines I touch, nothing reads `item1`. I still need to search the rest of the class to confirm it is dead before I drop it.

The problem is readability, not behaviour. `selectbid`, `item1` and `ssc` are unclear names. Several comments, and the Javadoc on callModuleApi, refer to `selectbid` by name. So the fix is a rename to `selectedBranchId` and `branchNames`, plus removing `item1` and its assignment. Each comment that mentions the old field name has to change with it, otherwise the documentation points at something that no longer exists.

I considered going further. One option is to drive the branch ids from a parallel array indexed by position, instead of the if/else chain. Another is to reset the field to null when the prompt row is chosen. Both would change behaviour or structure, and the comment above the adapter already warns that array order and onItemSelected must stay in step. The reset in particular would change validation: today a user who picks a school, then picks the prompt row, can still log in with the earlier branch. That may deserve its own decision, but it does not belong in a rename. I keep the position checks, the three id strings and the null-until-chosen semantics exactly as they are.

For edge cases, the spinner reports position 0 on first layout. That still assigns nothing, so `selectedBranchId` starts as null and isValid blocks login until a real choice is made. Removing `item1` drops a getSelectedItem() call whose result went nowhere, so nothing observable changes. The field stays private, so no other class can refer to it by name. I should still search the project for any reflection or string lookup of "selectbid", though that seems unlikely.

A test, probably on an instrumented or Robolectric setup, should pin down three things. First, selecting positions 1, 2 and 3 stores "1004", "1003" and "1005" under "branch_id" when login is submitted. Second, submitting with only the prompt row selected shows alertSchool and saves nothing. Third, choosing a school and then the prompt row still submits the earlier branch id. Together these confirm the rename left behaviour unchanged.